The message list pages wrongly. A failed load-more still advances the page, so the next try skips a page. Returning to the screen reloads whatever later page was last requested instead of the first. Messages should load in order, with no gaps or duplicates.

Right now `initSmartLoadMore` increments `page` and then calls `requestMessage`. The error callback only calls `finishSmartRefresh` and logs the message code and content, so after a failure `page` stays advanced and the next load-more asks for the page after the one that failed. `onResume` calls `requestMessage` with whatever `page` holds. After a few load-mores, a resume fetches a later page rather than page 1. The existing comments even describe both behaviours.

I'll set `page = 1` in `onResume` before requesting. Then the list reloads from the top, and rows already shown are probably replaced rather than appended again. That depends on how the success path treats page 1, which I should check. In the error callback I'll decrement `page` only when it is above 1, so a failed first-page load can't drop it to 0. I'll also rewrite both comments.

A test should check that a failed load-more retries the same page, that a failed first load leaves `page` at 1, and that resuming always requests page 1.